The forcefield pushes nearby players in a fixed direction, always toward negative x and negative z, whatever side they stand on. A player next to the forcefield user can end up pushed toward them. The push should always send players away from the user on both horizontal axes.

At the moment EventListener builds the push by reversing the player's velocity and subtracting 0.5 on x and z, with y set to 1. The offset ignores where the player is relative to p, the player who moved. That is the cause: the 0.5 shove is absolute, not relative. The fix is to take the sign of the player's x and z position minus p's and add half of that. The reversed velocity and y of 1 stay. An edge case: when the two share a coordinate, signum gives 0, so there is no shove on that axis. That is acceptable.

The existing test puts cat at 3 -3 3 and dan at 1 1 1. Cat sits on the positive side of dan on both axes, so a push of -0.5 toward dan passes under the old code and hides the bug. I'll move cat to -3 -3 3 so the axes disagree. The expected push then becomes -0.5 1.0 0.5, and the sound position follows cat to -3.0 -3.0 3.0. The comment in the stop method about missing config.yml also goes.